Some compiled UI code calls two members on the shared static helper object `j80`, `j80.w` and `j80.m0`, which that object does not have yet. Those screens cannot build or run against it. `w` should behave exactly like Compose's Modifier.drawBehind, and `m0` exactly like Modifier.windowInsetsPadding. Every existing member, including the Room query helper `T` and the flow helpers, has to keep working unchanged. The object's doc comment should also describe the new members, so readers know what each one maps to.

Right now `j80` exposes thin static wrappers around library functions. `T` forwards to Room's performSuspending with the database, the read-only and transaction flags, and the block. There are also kotlinx flow helpers such as `e0` for stateIn and `d0` for receiveAsFlow. Nothing in it touches Compose, so any caller that expects a drawing modifier or an insets-padding modifier from `j80` has nothing to bind to.

I'll follow the pattern the object already uses: a `@JvmStatic` function that takes the receiver as its first parameter and delegates straight to the library call. `w(modifier, onDraw)` returns modifier.drawBehind(onDraw), and `m0(modifier, insets)` returns modifier.windowInsetsPadding(insets). I could have the callers use the extensions directly, but they address these members on `j80` by name, so the wrappers belong there.

drawBehind expects a lambda with a DrawScope receiver. Taking a plain (DrawScope) -> Unit should pass through, because Kotlin treats the two function types as interchangeable. That's worth confirming when it compiles. I'll also move `T` below the flow helpers so the Room and Compose wrappers sit together. That's just reordering, with the same signature and body. The doc comment gets rewritten to say that `w` is drawBehind and `m0` is windowInsetsPadding. The new imports are Modifier, drawBehind, DrawScope, WindowInsets and windowInsetsPadding. The module probably needs compose-ui and compose-foundation available, which still needs a check in the build setup.

A test should pin down that `w` and `m0` give the same result as the direct extension calls. A modifier from `w` should run its draw lambda, and one from `m0` should pad by the given insets. Separately, the settings view-model test should tolerate a non-map value before the server map arrives. Its wait conditions should use a safe cast and only pass once a non-empty map appears.